The variant presenter is out of step with the product detail use case it depends on, so the variant screen no longer builds against it. Variant details and the variant list should load as before, with the view models still built from the products each variant points to.

Right now VariantPresenter imports GetProductDetailUseCase from productdomain. loadVariantDetails maps each Variant's productId to a string and passes the list to getProducts. loadVariants calls getVariants(productID). The use case now lives in detailusecase, and I'll call its getProductsByIds and getProductPromotions methods. Variant exposes productID rather than productId. I could put a thin shim back in the old package, but that would keep two names for the same thing. Pointing the presenter straight at the current API is simpler. The scheduler chain, the handleErrors call and the setEnabled(true) calls stay as they are.

Still to confirm: the exact stream type getProductPromotions returns, and whether the existing subscribers still accept it. toVariantViewModels is an extension on List<ProductStrategy>. It compares product IDs as strings, keeps the given order of the variants, and leaves out any variant whose product is unknown. A test should pin down three things: that getProductsByIds receives the variants' productID strings in order, that loadVariants passes productID to getProductPromotions, and that a variant with no matching product is left out of the view models.